The bill-payment bottom sheet waits a hard-coded 3000 ms before it polls the card payment status again. The bill-pay list screen does the same. This pause should come from one shared value, so the polling interval is defined in a single place and cannot drift between screens.

In BillPayListSheet, a Runnable starts a new BillPayWithCardStatus task with app_id, term_id, billpaycode, crrn and stan. The handler posts that Runnable with a literal delay of 3000. BillpayList's runtimerBill polls the same way, with the same literal. Two copies of the number can fall out of sync if someone tunes one. I'm already moving the BillpayList poll to Tags.TPAUSED, so the sheet should use that constant too. I'll add the import of net.calleza.QPayMerchant.util.Tags and pass Tags.TPAUSED to handler.postDelayed.

Behaviour stays the same only if Tags.TPAUSED is in milliseconds and still equals 3000. I need to confirm that in Tags before relying on it. A test could check that the status task is not started before Tags.TPAUSED has passed and is started once it has, for example with a shadowed main looper. Retry logic and the Runnable body stay as they are.